On the boundary settings screen, picking the Percentage type can crash or show a broken number picker: the percentage labels are applied before the picker's range is widened. Separately, leaving the screen with no type selected still dispatches a type-change event. Both should be fixed.

When the type is Percentage, the code builds the percentage labels from boundaryDataSource and calls setDisplayedValues on the picker, and only then calls setMaxValue with boundaries.length - 1. Android's NumberPicker checks the displayed values against its current min/max range. If the range is still the one from the previous type, the labels are applied against the wrong range, and the picker can throw or show wrong values. Setting the max first and then the displayed values means the labels are applied once the range matches. The Points branch already clears the displayed values before changing the max, which is the correct order for that case, so I leave it alone.

In saveType, the check only compares selectedType with currentType. If selectedType is still null, for example because the user never made a choice, the check passes and a BOUNDARY_TYPE change event carrying null is dispatched. Adding a null guard stops that event. A test should cover switching from Points to a Percentage list of a different length without a crash, and saving with no selection producing no event.